The field that holds the start of the default date range is spelled `calderPrevDateTime`, a misspelling of "calendar". It sits next to `calendarDateTime`, so it reads oddly and is awkward to search for. The same typo appears in the other date-range report screens. It should be spelled `calendarPrevDateTime` everywhere, with no change in behaviour.

In TargetPlanreportActivity the two Calendar fields are `calendarDateTime` and `calderPrevDateTime`. The second is set to now minus three days with `add(Calendar.DATE, -3)`, formatted through `Global().formattedDate`, and written into `fromDate`. `toDate` shows today. The misspelled name is the only problem, and it is purely cosmetic. The same misspelling appears in TimeEarningActivity and HistoryActivity, so fixing it in one screen alone would leave the three inconsistent. I'll rename it in all three together.

The rename is mechanical. It covers the declaration, the `getInstance()` assignment, the `add` call and the `formattedDate` call. Every reference is probably a private member of its own activity, but I still need to check that nothing else in these classes refers to the old name, for example the date picker callbacks. If one is missed, the build fails rather than anything going wrong at runtime. I'm keeping `Calendar.DATE` here even though the other screens use `DAY_OF_MONTH`, because both fields add days and I don't want to change behaviour. No new test is needed. The default range should still show three days back through today.